When a cache file is named or switched to while items are already tracked, for example a track downloaded before any file was named, those items disappear from the current cache. They should stay tracked in the new cache when tracking is kept, so they get saved with it.

Right now setCurrentCache looks up the map by name. If it is not in memory, it replaces currentMap with a fresh, empty AudioCacheMap, wires up the status listener, registers it under the name and starts loading the file from disk. Whatever the previous map held is dropped. That happens even when saveTracking is true, which is the case meant to carry tracking forward. So a download made before newFile("six") is no longer reported by isInCache, and a later SAVE_CACHE writes a file without it.

I'll keep a reference to the old currentMap before swapping. When saveTracking is true and that reference is non-null, I'll merge its items into the new map. Doing it before putCache keeps the rule that the map is in the table before the load starts. I still need to check that merge exists on AudioCacheMap and that its result holds up once the disk load replaces the table entry, since the loaded map supersedes this one. Without saveTracking, or with no previous map, the new map should stay empty. The test should download first, then name the file, assert isInCache, and check that saving writes "six".